The web-login screen copies the web URL and shows a "copied" toast, but it imports `ToastHelper` from `util`. Other parts of the app import toast helpers from `utils` and `toast`. This screen should use the one shared toast helper in `app.util3`, so that all toasts behave the same.

Right now `WKWebLoginActivity` imports `util.ToastHelper` and calls `show(...)` after putting `web_url` on the clipboard. Similar code elsewhere does the same thing against `util.ToastHelper`, `utils.ToastHelper` and `toast.ToastHelper`: `VideoPlayerActivity`, `VideoCaptureActivity`, `WorkplaceFragment` and `MessageSender` among them. The app is settling on `app.util3.ToastHelper`, whose method is `showToast`. This screen has to move with them, or it keeps depending on a helper that is being retired.

The change is simply to swap the import and rename the call. The message text still comes from `StringRes.copied`, and the clipboard logic does not change. I'm choosing not to keep a forwarding `show` method on the old helpers. That would leave several paths alive and defeat the point of consolidating. The change has to reach every caller, including ones in other files. Any module that still imports the old packages needs a check, and so does whether those packages can be deleted afterwards. A quick test should confirm that tapping copy puts `web_url` on the clipboard and still shows the copied message.